The order confirmation screen for mall goods no longer builds. The shared constants holder and the temporary mall order view model now expose their members under capitalized names, such as the order item list, the create-order endpoint and the address page URL. This screen still refers to them by lowercase-first spellings that no longer resolve. Other screens that read the same holders have the same problem. Bring this screen back in line with the current member names so the project compiles again. Order creation, totals and navigation must keep working exactly as before.

This activity reads everything about the pending order from two singletons. The item list comes from `CartMallOrderViewModel.instance.goodsOrderMall`, and the endpoint and address URL come from `constData.instance.createMallOrder` and `constData.instance.url_wap_address`. Those holders now declare these members with a leading capital: `GoodsOrderMall`, `CreateMallOrder` and `Url_wap_address`. The lowercase-first forms this file uses therefore don't resolve. That is the whole problem: a compile break, not a logic bug. The other affected screens follow the same pattern. `setBUNDLE_KEY_HREF_CLICK(...)` turns into a plain property assignment, and `getGOODSMALL_DETAIL()` turns into a property read. So the holders probably now expose plain properties under exactly their declared names.

I could fix this from either side. One way is to add lowercase aliases on the holders so old call sites keep compiling. The other is to update the call sites. Aliases would leave two names for every constant and hide which one is real. The other screens are being moved to the capitalized names anyway, so I'll rename the references here too. That keeps one spelling across the project. `constData.instance.ID_BanBen` and the `BUNDLE_KEY_*` keys used here are already capitalized, and they stay as they are.

Within this file the references sit in several places. The click guard checks that `token` is empty and that the item list size is greater than zero before setting `token = "1"` and calling `createMallOrder()`. The success callback resets `token` and, when `res_code == 1`, clears the item list before packing `oids` and `number_userOrder` into a bundle. `getGidsFromCartMallOrderViewModel` joins each item as id, underscore, buytimes, with `|` between items. Then there are `setOrderGoods`, `addBuyTimes`, `setOrderTotalPrice` (summing `priceTotal*buytimes`), `setOrderTotalScore` (summing `giveScore * buytimes`) and `goToUserAddressWeb`. Every one of them must keep its current logic. Only the member name changes. I need to rename every occurrence, including the one inside the log string template in `setOrderGoods`. A missed one there would still fail to compile, because the template expression is real code.

One edge case needs care. `addBuyTimes` takes a local `orders` reference to the list and mutates items in place. The adapter in `setOrderGoods` is also handed the same list instance. As long as `GoodsOrderMall` is still the same mutable collection the old name pointed to, the clear-on-success and in-place quantity changes behave as before. If it were now a fresh copy on every read, those mutations would be lost. That's worth a quick check in the view model declaration.

Outside this file, every other reader of these holders needs the same treatment. Some are visible already, such as the `Url_*` and `Is_ShenHe` reads on the home fragment. There the refresh header listener's `onStateChanged` also now takes a nullable `RefreshState?`, so overrides must match that signature. I'll search the project for any remaining lowercase-first references to `constData.instance` and `CartMallOrderViewModel.instance` rather than relying on the compiler to find them one file at a time.

For verification, the first bar is a clean build. Beyond that, a test of `getGidsFromCartMallOrderViewModel` should pin the joined format for zero, one and several items: an empty string for an empty list, `id_buytimes` for one item, and `|` separators after that. Another test should pin the price and score totals for a small known list. A third should check that a successful create with `res_code == 1` empties the shared list, and that the guard blocks a second send while `token` is set.